In the main screen, every key press is handled as if it were the back key. On the four main tabs this swallows keys like volume up and down, which stop working, and the bottom navigation can jump tabs. Only the back key should drive tab navigation and exiting. Other keys should keep their normal behaviour.

Right now `onKeyDown` in `MainActivity` never looks at `keyCode`. On the image tab it runs the press-twice-to-exit logic. On the other tabs it shows a fragment, sets the bottom navigation's selected item and returns true. So a volume key press counts as a back press. It can switch tabs, arm the exit flag or finish the task, and it never reaches the system. The doc comment even says it handles every key.

I'll add an early guard: if the key isn't `KEYCODE_BACK`, hand it to `super.onKeyDown` and return whatever that gives. That seems simpler than checking the key inside each tab branch, and it keeps the tab logic untouched. I'll also update the two comments that describe the any-key behaviour. A test should press volume up twice on each tab and check three things: `onKeyDown` returns false, the current fragment is unchanged, and the activity is not finishing. Two presses on the image tab would otherwise have finished the task.